The memo model still sits in an old package under a different namespace, and the code that loads legacy memos talks to it through Java-style setter and getter calls. I want the memo model in the app's own package, read and written as plain Kotlin properties by the legacy loaders, with no change in what they produce. The legacy path needs a test. It should show that memos come back newest first, that a linked widget's id and size are attached, that an unlinked memo has neither, and that trashed rows are left out.

In this class, the legacy loaders build MemoData objects from two sources. One is preference items, where bgcolor and textStyle are strings parsed with Integer.parseInt; a non-numeric value is swallowed and the field is left unset. The other is widget records, whose getId links a widget to a memo in memoMap and copies its type and widget id onto that memo. Results are ordered by a comparator that reverses its arguments on the insert date, so newer memos come first. All of this goes through setX and getX calls on a class imported from me.thedaybefore.memowidget.core.data.

Once MemoData lives under com.alvefen.memowidget.core.data with Kotlin properties, the import here changes and every setter call becomes an assignment: contents, bgPreset, textColor, textSize, align, textShadow, valign, the YN flags, bgColor, borderColor, widgetSize and widgetId. The comparator reads insertDate directly. WidgetData keeps its old package and its Java getters, so those calls stay as they are. DBHelper fills MemoData from cursor columns the same way, so it needs the same import and property edits, including _id and usinglistview_YN. Any other user of MemoData probably breaks on the old import and still needs a look. I keep the swallowed parse exceptions so the partial-item behaviour does not change.

The test I want runs under Robolectric. It opens DBHelper once to create the table, then inserts three rows: an older one, a newer one, and one whose delete_yn is "y". It places a 4x2 widget linked to memo 2 and a 2x1 widget with no memo link. It then pins down that getMemoListLegacy returns only "newer" and "older", in that order. The newer memo should carry widgetId 11 and size "4x2". The unlinked older memo should keep widgetId 0 and an empty size, which probably relies on MemoData's default values.